The activities send HTTP requests with bare integer request codes such as 291, 263, 273 and 85, and then match the same literals again in the switch inside onSuccessHttp. A mistyped or reused number silently routes a response to the wrong branch or drops it, and the literals say nothing about which endpoint they belong to. Each request code should be written once, under a readable name, and used both when sending and when dispatching. That way the pairing can be checked at a glance, and changing one code cannot break the routing.

In MainActivity, HttpMethod.getFindApp is called with 291 and HttpMethod.checkVersion with 263. onSuccessHttp then switches on the same two literals to parse the findApp result and the VersionBean. The comments beside the calls exist mainly to explain what the magic numbers mean. CostDetailedActivity, MonthCardActivity, CarVehicleCardActivity and OrderPayAllQuickActivity follow the same pattern. The two places are kept in step only by hand, and nothing ties the sending code to the case label.

I'll route these through named int constants on UrlConfig in the http package. It is the natural home since it describes the endpoints. Each file needs its import, and both the call argument and the case label get the same name. The constants must be compile-time constants (static final int) or they won't be legal case labels. Their values have to stay 291, 263 and so on, so behaviour doesn't change. This matters especially where codes are shared: in OrderPayAllQuickActivity, COUPON_PAY_CODE and MYORDER_PAY_CODE fall through to one branch, and MonyPay and quickParkingOrderPay both use MYORDER_PAY_CODE. I'll probably leave the remaining literals, such as the 7 and 6 passed to MonyPay, for a later pass, since I'm not yet sure what each of them identifies. BaseActivity's handling of any of these codes is worth a look too.

The file-local literals remove themselves once both sides use the constant. Per-class private constants would be the alternative, but they would duplicate values that several activities share.

A test should check that each constant keeps its old numeric value. It should also check that a response delivered with, for example, UrlConfig.FIND_APP_CODE still reaches the findApp branch and the version code still reaches the update check.